The video folders screen should behave exactly like the file folders screen. That covers listing folders with their item counts, creating, renaming, deleting and moving folder contents, the rule that the last folder cannot be deleted, and opening a folder's hidden items. Today all of that logic is written only for file folders, so the video side would need a second copy that drifts out of sync. Video folders should get the same behaviour from one place, while the file folders screen keeps working exactly as it does now.

Every folder operation in this fragment is tied to file folders. The listing calls `database.getFileFolders()`. It reads the `FoldersTableFilesColumnID` and `FoldersTableFilesName` columns and counts hidden items with `AppConstants.filesFolderName`. Each row is labelled with `R.string.strFiles`, and tapping a row or its name opens `Activity_File_Hidden`. The menu, create/rename, move and delete paths each call their own file-specific database method, such as `hasFileFolder`, `insertFileFolder`, `renameFileFolder` or `deleteFileFolder`. They also pass the files type into `getHiddenFilesInFolder` and `renameHiddenFile`.

The video folder list needs all of this logic with different data behind it. Copying the whole class would give two sets of dialogs and edge-case rules to maintain, including the one-folder rule and the empty-folder move rule. So I want the fragment's flow to stay as it is and only vary the points where it touches file-specific data. A video variant can then extend this class and swap those points.

The variation falls into two groups. The first is plain values: the hidden-item type string, the folder table prefix used to build the column names, the string resource for the count label, and the activity class to open. These become package-visible fields set to the file values by default. The second is the five folder-table calls: list, exists, insert, rename and delete. These become small package-visible methods that wrap the current database calls, so a subclass can override them to use the video-folder equivalents. `database` also has to lose `private` so an overriding method can reach it.

I prefer this to a type flag with if/else at every call site. That would spread branching through the dialogs, and every new media type would touch all of them. I also don't want to change `VaultDatabase` method signatures, because the file and video folder methods stay separate there. The two hidden-file calls, `getHiddenFilesInFolder` and `renameHiddenFile`, already take a type argument, so they only need `type` instead of the constant.

Building column names as `table + "ColumnID"` and `table + "Name"` assumes the video folders table follows the same naming pattern. I still need to check that in the database schema before relying on it. The rest of `loadFolders` also reads `HiddenFilesNewName` for the thumbnail path. That looks type-independent, but I should confirm it. Any other file-specific constant left elsewhere in the class, outside these paths, needs a look too. The subclass must set its field values before `onCreate`/`onCreateView` runs `loadFolders`. Field initializers in the subclass do that. The count label resolves `itemsText` through `getString` at bind time, so it must be a valid resource id.

A test should pin down that the file folders screen behaves as before: same folders listed, same label, same activity opened, and create, rename, delete and move hitting the file tables with the files type. For a variant that overrides the hooks and fields, it should check that listing, the duplicate-name check, insert, rename (including re-pointing hidden rows under the video type), delete and move all use the video tables and type. It should also check that the single-folder case still hides delete and move there.